The search query listener still starts its internet-search task the old way. It passes the `CoroutineExceptionHandler` companion object into `SearchErrorHandler` and calls the task through `run()`. Related handlers and tasks elsewhere in the app are moving to a simpler form. This launch site should use that same form so the code stays consistent and keeps compiling.

Today, when a query is submitted, `SearchQueryListener` launches on `viewModelScope` with `Dispatchers.IO` plus a `SearchErrorHandler`. That handler is built from the `CoroutineExceptionHandler` companion and `fragment.mainViewModel`. Inside the coroutine it calls `coroutine.run()` on the `CheckInternetSearchTask`. Other launch sites are dropping the key argument from their error handlers, for example `AllItemPresetErrorHandler(mainViewModel)` and `FocusIosErrorHandler2(viewModel)`. `GetAllItemPresetTask` is now called through `execute()`. So `SearchErrorHandler` probably now takes only the view model and supplies its own key. `CheckInternetSearchTask` probably exposes `execute()` instead of `run()`.

I'll build the handler with just `fragment.mainViewModel`, call `coroutine.execute()`, and drop the unused `CoroutineExceptionHandler` import. The dispatcher and scope stay as they are. I still need to confirm that `SearchErrorHandler` and `CheckInternetSearchTask` really have these new signatures. A test should pin down that a failing search still reaches `SearchErrorHandler` and gets reported through `mainViewModel`, and that the task still runs off the main thread.